The `_TransitionManager` helper and the `coreprog` custom-dialog setup are copied into many activities. Each copy uses different local variable names for the same things, for example `_r`/`_tra`, `layout`/`transition`, `layout`/`textbase`/`shape`, `SketchUi`, `SHAPE`. This makes the copies hard to compare and maintain. All copies should use one shared set of names, and runtime behaviour should stay exactly as it is.

In this activity, `_TransitionManager` casts the view to a `LinearLayout` named `_r`. It builds an `AutoTransition` named `_tra`, sets its duration from the double cast to long, and begins a delayed transition. The loader block inflates `R.layout.custom_dialog` into `layout`, finds `linear_base` as `textbase`, gives it a `GradientDrawable` called `shape` with a transparent colour and corner radius 100, and sets the dialog content to `layout`.

The other activities carry the same logic under other names. I am settling on `linear` and `autoTransition` for the transition helper, and `_view`, `linear_base` and `gd` for the dialog block. Using the resource id as the variable name keeps the link obvious. The convention only helps if every copy uses it, so the related activities (TestTaker, Anonce, Secondaireclass, L5check, CreatEvaluation, HoraireProf and probably others) need the same renames.

I am not pulling the code into a shared utility. The goal is only to make the copies uniform, and that is a larger change than I want here. One thing to check: `_view` is also the parameter name in `_TransitionManager`. The dialog block is in a different method, so I need to confirm no `_view` is already in scope there. Since nothing changes at runtime, a test only has to confirm that the project compiles and that the loader dialog and transitions look the same as before.